The transfer-screen view contracts and the presenters that use them do not agree on shape or nullability. Some views expose read-only launch values (default source and target blank ids, quick-repeat operation id, template key, transfer-to-self flag) as properties, others as getter functions. Presenters call them inconsistently, and several values that can legitimately be absent are typed non-null. Meanwhile, show methods accept nulls they never receive. I want every transfer view contract to read the same way, with nullability that matches reality, so the module builds cleanly and absent arguments cannot crash a screen.

Right now `CardNumberTransferView` mixes two styles. The launch arguments are Kotlin properties: `paymentDataId`, `isTransferToSelf`, `quickRepeatOperationId`, `addAnotherBankCardFlag`, `defaultSourceBlankId` and `defaultTargetBlankId`. Its show methods take nullable parameters, such as `showCardNumber(String?)`, `showLimits(OperationLimitsData?)` and `request3dSecure(String?, String?)`. `PhoneNumberTransferV3View` already declares `getDefaultSourceBlankId()`, `getQuickRepeatOperationId()` and `getPaymentDataTemplateId()` as functions. Yet `PhoneNumberTransferV3PresenterImpl` reads them as properties (`view?.quickRepeatOperationId`). In Kotlin that only works when the member really is a property, so declaration and call site disagree.

I'm settling on getter functions everywhere rather than properties everywhere. The phone-number view is already written that way, and a `fun getX()` keeps the same JVM method name a property getter would produce. Any implementer that already has `getX()` methods probably keeps working. So I convert the `CardNumberTransferView` properties to `getPaymentDataId()`, `isTransferToSelf()`, `getQuickRepeatOperationId()`, `getAddAnotherBankCardFlag()`, `getDefaultSourceBlankId()` and `getDefaultTargetBlankId()`. I do the same for `AccountNumberTransferView` and `LoanRepaymentView`. In those two the ids are also declared as non-null `String`, although they are optional launch arguments. Presenters like `EmailTransferPresenter` already branch on `operationId == null` and `blankId != null`, so those return types become `String?`. The phone-number getters become nullable for the same reason. In that view, `showContactItem`, `showSuccess`'s template params and `onDigitalOfferReady` also get nullable parameters, so their signatures match what the presenter can hand over.

The opposite tightening applies to `CardNumberTransferView`'s show methods. The presenter already passes non-null values, for example `showCardHolder(paymentData.cardHolder ?: "")`. So the target products list, the 3-D Secure action and data, the card number, amount, limits, cardholder, the wrong-cardholder message and the save-template params all become non-null. Every call site of these in `CardNumberTransferPresenter` still needs a look, to confirm nothing nullable flows in. The `selected` product stays nullable, because no selection is a real state.

The presenters follow. `CardNumberTransferPresenter` calls `view.getDefaultSourceBlankId()` and `getDefaultTargetBlankId()`. Its other call sites need to match how those collaborators are actually declared: `isCardHolderRequired`, `isDomestic`, `isTransferFromAnotherBankCard` and `currentState` are read as properties, and `FeeObservableFactory`'s `paymentData` is overridden as a property that delegates to the presenter's own field. `PhoneNumberTransferV3PresenterImpl.selectQPSBank` takes a read-only `List`. `EmailTransferPresenter` switches to the getter calls. Fragments and activities implementing these views need matching overrides, and any Java implementers need their nullability annotations checked.

Tests should pin down the null paths. A phone-number presenter with no attached view builds params with `false` and null ids. The email presenter with a null quick-repeat id goes straight to the next state. A default blank id matching no product leaves the source null. For the card-number screen, a non-required cardholder hides the field, and a domestic card disables the currency selector.